The site-permission dialog callbacks use misleading names. In the shared permission choice callback, the string field called `permissionName` is not a permission name at all. It is the site URL that every choice is stored under, while the permission type (camera, microphone, external_app, redirects) is a fixed string picked by mode. The handler's parameter is a bare `i`, and locals like `domainPermission` repeat the confusion. Anyone reading or extending these callbacks can easily pass the wrong value. The names should say what each value holds, consistently with the sibling listeners that already call it `url`. Behaviour must not change.

Today `PermissionChoiceCallback` takes a `PreferenceHolder`, a string stored as `permissionName`, a `TextView[]` of labels and an int `mode`. In `onIndexChanged(int i)` it switches on `mode`. Case 0 stores under "external_app", case 1 under "microphone", case 2 under "camera", and the default under "redirects". Each branch calls `setSitePermission` with the selected index, the `permissionName` string and that type literal. It then writes `PreferenceHolder.describePermission(type, index)` into the first label. So the second argument of `setSitePermission` is clearly the site key. The permission type is always the literal. The field name says the opposite of what the value is, and the local `domainPermission` copies the error into every branch.

The cause is plain mis-naming. The caller, `PermissionClickListener`, already holds the value in a field named `url` and passes `this.url` straight into this constructor, so the right name is already known. I rename the field and constructor parameter to `url`, the handler parameter to `index`, and the local to `siteUrl`. I considered "siteKey" or "domain", since one comment elsewhere speaks of a site key. I prefer `url` because it matches what callers pass and what the neighbouring classes use. The aim is one name along the whole path from click listener to callback to store.

This is a rename only. The switch structure, the mode-to-type mapping, the index-to-label lookup and the fact that only `labels[0]`-style access is used all stay as they are. The assignments through `option`, `innerIndex` and `strategyId` are odd but I am not reshaping them here. Keeping the edit to names makes it easy to confirm nothing moved. One point needs care: in cases 1 and 2 the old code passes `i` directly to `describePermission` and, through `strategyId`, to `setSitePermission`. After the rename each must read `index`, not the `option` local, which holds something else in those branches.

The same naming problem exists in the sibling callbacks, so they change too. `PopupChoiceCallback` has the same `permissionName` field. `JavaScriptToggle` calls it `query`. `PermissionClickListener` and `JavascriptClickListener` call the stored choice `index` or `position` when it is really the dialog's checked item, and take a `textViewArr` that becomes `labels`. While there I drop the unused `int i = BrowserActivity.DEFAULT_TAB_INDEX` locals in those listeners, and rename `thisOneEnabled` to `javaScriptEnabled` in the JavaScript toggle. Constructor parameter types and order stay the same, so call sites probably need no edits. Any other construction sites still need a check.

Since behaviour should be identical, a test should pin the current contract. For each mode (0, 1, 2 and the default, which the caller reaches with 3), constructing the callback with a given URL and invoking `onIndexChanged` with some index should call `setSitePermission` with that index, that URL and the expected type literal. The first label should then show `describePermission` for the same type and index. Passing the same cases before and after the rename is the evidence that only names moved.